The "Mine" tab startup task still reads and clears its refresh flags, and looks up the current user's id, through a separate config helper and a stand-alone user-info request type. The rest of the screen, including its click handler, is moving to the app's shared preference class and the socket protocol commands. Those flags are set in onCreate, checked in onResume, and consumed in the task, so they need to go through one store. Otherwise the profile and the question/answer stats may not refresh, or may refresh more than once. The task should use the same preferences and protocol layer as the rest of the screen.

Right now MyMainStartupTask.run, once MyMainActivity.isDataLoaded is true, checks two flags through AppConfig: isNeedLoadUserInfo and isNeedLoadWenda. For each flag that is set, it clears the flag, shows the loading bar, gets the uid from AppConfig.getUserId, sends a request and calls incrementPendingRequests. The user-info request is a UserInfoRequest. The activity that posts this task is being moved to DZQPrefrence. In onCreate it sets isNeedRefreshTabMine and isNeedRefreshTabMine2, and in onResume it posts the task only when one of those is true. The task therefore has to read and clear exactly those two flags. The AppConfig accessors probably don't map onto the same keys, and I still need to check that. If they don't, the task could read a flag that was never set, or never clear the one onResume checks, so the task would be posted again on every resume.

I'll keep the control flow as it is and change only what the calls go through. The user-info flag becomes DZQPrefrence.isNeedRefreshTabMine and setIsNeedRefreshTabMine. The wenda flag becomes isNeedRefreshTabMine2 and setIsNeedRefreshTabMine2. The uid comes from DZQPrefrence.getMyUid, which MyMainMenuClickListener and ChatActivity also use. The user-detail request becomes SocketGetUserDetailCmd, taking the same context and uid. HttpGetUserProfile_Share_Wenda is already the protocol class, so it stays. A larger refactor could merge the two blocks, but they must stay independent because both requests may go out in the same run.

The ordering matters. Each flag has to be cleared before its request is sent, and the pending count has to go up once per request, or the loading bar's accounting will drift. A test should set both flags, run the task with data loaded, and check four things: both requests are sent with getMyUid's value, both flags read false afterwards, the pending count rises by two, and a second run sends nothing. I should also look at where the response handler reads the user-detail result, since it may still expect the old request type.